The native-ad helpers in our activities use parameter names that hide what the arguments mean. In EarningTeamActivity they are `fromCode` and `msgTxt`. Elsewhere the same two values appear as `adId` and `type`, so names vary from screen to screen. The int is really the ad type that the resolver and ad manager use, and the string is the placement passed through to the ad manager. Please give these parameters consistent, descriptive names in every activity that has these helpers. Behaviour must not change. The goal is code that is easier to read and less likely to be misused.

In this activity, `showExitAd(int fromCode, String msgTxt)` resolves an `AdvertiseDataModelClass` for `fromCode` and returns without doing anything unless both the account type and id are non-null. It then asks `AdDisplayManager` to load a native ad, passing the int and the string through. When the ad loads, it calls `showNativeAd(fromCode, ConstantsClass.zeroCode)`, which re-resolves the ad and hands the same int and the given string to `AdDisplayManager.showNativeAd`. The names `fromCode` and `msgTxt` say nothing about their role. The int is used as an ad type key for `resolveAdvertiseForType`. The string is not a message; it probably identifies where the ad appears. Other activities call the same pair `adId` and `type`, which is worse, because `adId` suggests the ad unit id that `admc.getId()` actually provides.

I'm choosing `adType` and `placement` and applying them the same way in EarningTeamActivity, EditProfileActivity, ContactUsActivity and ChangePasswordActivity, plus any further activities with these helpers. The `final` modifiers in ContactUsActivity and ChangePasswordActivity stay where they are. This is a rename only. Call order, the null guard, the trailing `2`, and passing `ConstantsClass.zeroCode` instead of the caller's string in the loaded callback all stay exactly as they are. The comment in `showExitAd` names the string parameter, so I'll change it to say `placement`, keeping it accurate. I'm leaving `AdDisplayManager`'s own signatures alone; touching them would widen the change beyond what's needed.

Because the parameters are local to private methods, callers compile unchanged. The only risk is missing a reference inside an anonymous callback, and the compiler would catch that. No new test is needed. At most, an existing smoke test that opens these screens should still trigger the load and then the show with the same values.